The shared test fixture's `signIn()` creates an account with no username or auth token, reports only a tiny amount of free card space, and echoes all logging to standard output. Tests built on it need a realistic signed-in account with ample storage and quiet output.

Today `TestAccounts.signIn()` sends `ShadowLog` output to `System.out`, so every test that calls it prints its logging there. It registers `ShadowStatFs` stats of 1000 for the external storage directory. It adds a bare `AccountInfo(ctx, 1)` with no username and no auth token. Code paths that check for a signed-in user, or for enough free space before writing, probably treat this account as incomplete or the card as nearly full. The search test written alongside this sets up its account the same way I plan to: username, token `"token"`, and roomy stats.

So I drop the log redirection and raise the three stat values to 1000000. I build the `AccountInfo` in a local, set the username to "tester" and the auth token, then pass it to `addAccount2`. The notebook setup after that stays as it is.

Another approach is to change each caller to fill in its own account, but the fixture exists so that tests share one setup. The fixture's callers still need a look to confirm nothing depends on an anonymous account. A test should pin down that a screen opened after `signIn()` finds the account signed in and does not report low storage.